The order and checking-detail DAOs still cast the results of the existData mapping lookups to DynamicObject. This happens in getReqbillMapping, getDailyApplybillMapping, getDailyVehicleBillMapping and getMealApplyBillMapping, and in the same kind of lookup in nearby classes. These casts add noise, can raise redundant-cast warnings, and hide what the code actually does. A few other spots have the same clutter, such as a temporary variable that exists only to be returned, or a vague name like map1. The cleanup should leave the code easier to read without changing what any of it does.

In AbstractCheckingDetailDao, the department-resolution block looks up oabillnum in four places: the travel request mapping, the daily application mapping, the vehicle mapping and the meal mapping. Each result is cast to DynamicObject before it is assigned. handleAccountOrg does the same with the request-bill mapping. Every one of these casts targets a local already declared as DynamicObject. That makes the casts redundant, probably because the mapping getters already return maps typed to DynamicObject values. I should confirm that on the existData class before dropping them. If a getter returned a raw Map, removing the cast would stop the code compiling.

The fix is simply to remove the casts. I don't want to add helper methods or reshape the lookups, because the goal is readability with identical behaviour. Removing a redundant cast changes nothing at runtime. get still returns null on a miss. The null checks and the fall-through logic keep working exactly as before. That includes the checking-detail path, which calls firstSetDept even when dailyObject, vehicleObject or mealObject is null, and so relies on firstSetDept falling back to the booker's department. That path stays exactly as it is. The priority order also stays the same: the travel request first, then the daily application, then vehicle or meal by entity name.

The same pattern needs cleaning in the related files. AbstractOrderDao has it for the request, daily, vehicle, meal and all-order lookups, and also for the DynamicProperty cast on getProperty. VehicleCheckingDetailDao has it for the user, traveler and bill mappings, and TripReqbillDao has it for tripentry.get(i). While I'm working through these, I'll inline the throwaway local in ExchangeRates.get and rename map1 in UserDao to maxTimeUserChangeInfo. The unchecked Map cast there should stay, because the stream's element type probably still needs it.

Nothing here should change observable behaviour, so the existing tests ought to pass without modification. If I add a check, it should confirm that the department-resolution priority still works as before. With a matching request bill, its department should be used. With only a daily bill, the daily department should be used. With no match at all, the booker-department fallback should apply. The code should also compile without redundant-cast warnings.